Every party battle scene passes the same hard-coded number, 3, as the AI level when it creates party hero controllers. Changing how strong allied party heroes play means editing a dozen scenes by hand. We want one shared setting that all party hero AIs read.

In BossChallengeBattleScene, the loop over teamMembers calls EsapController.createAiController with AiType.Party and a literal 3 for each party entity. The same literal appears in BossPartyBattleScene, PartyBattleScene, PartyVersusScene, NwBattleScene, the BossPartyScene variants and both EndlessTeamVs scenes. Nothing ties these together, so if one scene gets tuned and another does not, party heroes quietly play at different levels depending on the mode. I want a named value in GameConstants, PARTY_HERO_AI_LEVEL, set to 3, and every one of these call sites should use it.

A per-scene field or parameter would keep the duplication, which is the thing I'm trying to remove. I'm not changing any other argument: targeting, the equipment arrays and setOpponentParty stay exactly as they are. Behaviour should be identical as long as the constant is 3. A test can check that the constant equals 3 and that a party controller built in a boss challenge gets that level. I should also grep for any remaining AiType.Party calls that still pass a literal 3.